The cart screen ("My cart") sets up its toolbar with a bare title resource, a close icon and an explicit "no menu" argument. That call no longer matches the base activity's four-argument toolbar form, which takes its title wrapped in a toolbar config. The cart screen should build against that form and still show the same title, the close cross and no menu.

Today CartCoreActivity calls toolbar with binding.includeAppBar, the raw R.string.ccore_cart_my_cart_title, CloseIconConfig() and null for the menu. The base package now documents BaseActivity.toolbar(binding, toolbarConfig, navIconConfig, menuIconConfig), where the title comes in as a ToolbarConfig holding a @StringRes. The simpler screens, such as ConfirmEmailScreenActivity, SignInActivity and SecretActivity, use a three-argument form with a raw string id and a nav icon. So the cart call, with its fourth argument, probably no longer resolves to an overload. I could drop the null and use the three-argument form too, but the cart is the caller that explicitly passes a menu slot, so I keep the four-argument form and wrap the title instead.

Only the title argument and the ToolbarConfig import change. The string resource, the CloseIconConfig (the close drawable and generic_close_a11y) and the null menu stay the same, and the restored-fragment check below is untouched. Other four-argument callers probably need the same wrapping, and I still need to look for them. A test should check that the cart toolbar shows the "My cart" title, a close navigation icon with the close description, and no menu items.